The mission bottom-sheet unlock click event does not report which product is being unlocked, so product-level analysis is impossible. The analytics adapter and web view model interfaces are being reworked for this, and the in-app web view screen must keep logging web visit start and end and loading pages as before.

The web view fragment calls `viewModel.loadUrl` with a `url` argument, logs `logAppWebVisitedStart` and `logAppWebVisitedEnd` with a `uri` argument, and reads `analyticsAdapter.minevelAdapter` as a property to attach the JavaScript interface when the URL matches `CMONEY_WEB_REGEX`. The unlock-click logger is being rewritten to log a named event with `product_id` alongside task, content id and content type. With that, the adapter's web-visit methods take `url` instead of `uri`, the Minevel adapter becomes a getter function, and the view model's load parameter becomes `originalUrl`. These named arguments no longer compile, so the fragment has to follow the new names.

Behaviour should stay the same. The same `url` value still goes into loading and both visit logs, and the Minevel interface is still attached only for matching, non-empty URLs and only when the getter returns non-null. A test should check that start and end visit events still carry the URL and `from`.